When a calendar event is added, the all-in-one widget's calendar list should reload, but it sometimes doesn't. If the first widget the service registers isn't showing a calendar list at that moment, new events never appear. Any widget showing a calendar list should refresh on calendar changes.

Today the service builds `calendarObserver` the first time it gets there, whatever the widget looks like. It takes the list view id from `AllInOnePanelsPreferenceFragment.getCalendarListViewId(preferences, appWidgetId)`, which is -1 when the widget has no calendar list. The observer is then kept for good: later widgets reuse it until `stopObserver` runs. So if the first widget has no calendar panel yet, the observer is tied to -1, and no real list ever gets asked to reload. The fix is to look up the id first and create the observer only when the id is not -1. Until some widget shows a calendar list, the observer stays null, and the next registration retries. The comment should say this.

The test adds an event after the panels are shown and idles the `AllInOneService-HandlerThread` looper. It then checks that exactly one reload of `center_list` for that widget id reaches `ReloadRecorder`, and that the list now has two rows. `ReloadRecorder.reloads` has to be public so this test, in another package, can read it. The observers are static, so the test calls `AllInOneService.stopObserver` before and after each test.